The fragment injector interfaces in this package extend opaque short-named types (lu.b_2 and its nested a_2) whose meaning is unclear to readers. They should extend Dagger's real AndroidInjector and AndroidInjector.Factory so the dependency-injection wiring is readable and consistent with the rest of the codebase.

Right now NewRenmeVexFragmentInjector extends b_2<NewRenmeVexFragment>, imported from lu, and its nested NewRenmeVexFragmentFactory extends b_2.a_2<NewRenmeVexFragment>. The Javadoc repeats those names, so it says nothing useful either. The structure is the usual Android injector pair, a per-fragment injector plus its factory. The cleanest fix is to import dagger.android.AndroidInjector and extend AndroidInjector and AndroidInjector.Factory under the same type argument. I'll leave the interface names and the empty bodies as they are, so any module that refers to them probably keeps working.

The sibling injectors and subcomponents, RenmeVexFragmentInjector, NitrogenStatusPoiSubcomponent, PestMonitoringSubcomponent and PheromoneTrapLegacySubcomponent, need the same replacement. Generated-style providers such as ContextMenuItemsProvider and ElbeTixProvider also move to dagger.internal.Factory, javax.inject.Provider and PublishSubject. If only part of this lands, mismatched supertypes will break compilation. A compile of the whole dependency graph is the real test, together with a check that NewRenmeVexFragment is still injected through its factory.